The lifecycle and callback overrides in MainActivity are all marked with a fully qualified java.lang.Override annotation, when the plain short form is what Java code normally uses. It works, but it reads oddly, clutters every overridden method and stands out against the rest of the codebase. The same cleanup is happening elsewhere, where things like constructor parameters and locals get clearer names. I want these annotations to read like ordinary hand-written Java, with no change at all in how the activity behaves.

Right now MainActivity puts @java.lang.Override on each of its final lifecycle and callback overrides: onActivityResult, onConfigurationChanged, onDestroy, onDetachedFromWindow, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart and onStop. Every class in java.lang is implicitly imported, so the qualifier adds nothing. The compiler treats @java.lang.Override and @Override the same way. So this is purely about readability, and it fits a broader cleanup where other files rename things like parse to uri, normalize/normalize2 to campus/room, and the ScheduleStore constructor parameters to mode and courses.

The fix is to use the short @Override everywhere the qualified form appears. I could leave it alone or add a lint rule, but the point is to make the file look like normal source now, and a direct replacement is the smallest change. I'm leaving everything else untouched: method bodies, the final modifiers, and the comments. That includes the onResume comment saying resumeBridge calls super.onResume, and the onActivityResult comment about routing request codes between Capacitor and Cordova.

The one case to check is a class in the same package named Override. The short name would then point to it instead of java.lang.Override, and that would break the build or change the meaning. I should probably confirm no such class exists before making the swap. I also need to make sure I catch every qualified occurrence in the file, including any in sections I'm not focused on, so the style ends up consistent. No other files need to change for this, although the sibling renames are part of the same cleanup.

Since behavior doesn't change, there's no new test to write. A successful compile shows that each method still really overrides something, because @Override would fail on a mismatched signature. Existing lifecycle behavior should stay as it is: bridge forwarding in onPause and onStop, the startCount increment in onStart, and the permission-result handling. Running the current build and any instrumentation tests covers that.